When initialization runs more than once on the vertical video screen, the player and cache managers that were active before are lost, so releasing the screen cannot restore them. The previous comment helper is also leaked. Re-entering initialization should preserve the originals and clean up.

Right now initManagers saves PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() into playerManager and cacheManager, then switches the factories to Exo2PlayerManager and ExoPlayerCacheManager. If it runs a second time, the saved values are overwritten with the Exo classes it just installed. releaseManagers then restores Exo instead of the app's original managers. I only capture them when playerManager is still null. I assume both fields get set together, so checking one is enough. The switch to Exo still runs every time, which is harmless. I don't reset the fields to null in releaseManagers here; that probably needs a look.

In the same init path, commentHelper is replaced with a new CommentPresenter without releasing the old one. That likely leaves its listener and any pending work attached to the activity. So I call release() on the existing helper first, guarded by a null check. A test should call init twice and check that releasing restores the original factory managers. It should also check that the first comment helper was released.